Reading the activity's value sources is noisy and unchecked. Every read of `selectedSection` in the slide-menu badge logic needs a manual `(Integer)` cast before `.intValue()`. Other readers have the same problem: `qrData` needs a String cast, `recallAllowedSource` and the group and channel flags need Boolean casts, and `conversationInfoSource` needs a Conversation cast. The compiler cannot catch a wrong cast, and long conditions such as the seven-way section check for badge 7 are hard to read. Each read should give back its real type directly. The badge and flag behaviour must stay exactly the same.

In this class, every decision that depends on the current section reads `this.activity.selectedSection.getValue()`, casts the result to `Integer`, and unboxes it with `intValue()`. This happens when deciding whether to touch the channel splat, whether to clear `hasNewMessage`, `hasNewUpdate`, `hasNewInvite` or `hasNewChannelNotification` instead of showing a badge, whether the store counts as new, and whether `setLeftTabVisibility(7)` runs. The casts suggest `getValue()` is declared to return a plain Object. The same pattern appears in other classes: `qrData` is cast to String, and `recallAllowedSource`, `groupFlagSource` and `channelFlagSource` are cast to Boolean. `conversationInfoSource` is cast to Conversation before `participants` or `isConference` is read.

The real need is for each source to carry its element type, so that `getValue()` returns Integer, Boolean, String or Conversation directly. Once the activity declares those fields with their types, every cast is redundant. The compiler would then check the types at each read site, instead of a ClassCastException turning up at runtime if someone put the wrong kind of value into a source. Where these fields are declared, and how the value holder class is defined, still needs a look. That is where the typing has to land, and it is probably the larger part of the work.

In this file the edit is mechanical. I drop the `(Integer)` cast and keep `.getValue().intValue()`. I deliberately keep the explicit `intValue()`. Comparing an Integer with an int resource id would unbox anyway, but the explicit call makes clear that these are primitive comparisons and not reference comparisons. I also consider pulling the section into a local int, especially for the long badge-7 condition that reads the same source seven times. That would read better, but it changes the evaluation shape and widens the edit. I leave it for now so that this stays a pure typing cleanup.

Behaviour should not move. A null value would still throw on `intValue()`, just as before, so null handling stays the same. The conditions and their order stay the same, including the short-circuiting: `optBoolean2`, `hasNewUpdates`, `hasNewInvites` and `optBoolean6` are still tested before the section is read. The store check is unchanged: it still combines `j == 0 || j < j2` with the shop-not-selected test. The runtime behaviour does not change: with a generic element type the compiler still inserts the checkcast at each read, and with correctly typed fields that check could never fail anyway.

Beyond this file, every other read of these sources should lose its cast. That covers the QR code condition, the single-contact and single-recipient derived values, and the sticker click listener. Any remaining casts elsewhere in the project should be searched out. Some derived values still override `compute()` returning Object. Whether those should also become typed is a separate question that I will check but not force here.

For tests, the main guarantee is that everything compiles without the casts. The badge logic needs a few cases that fix the current behaviour. When chats is the selected section and `hasNewMessage` is set, the flag is cleared rather than shown. When the shop is selected, the store is not considered new even if it was never viewed. When invites grow while a channels-related section is selected, `setLeftTabVisibility(7)` is called and badge 7 is enabled. When the notifications section is selected, the channel splat is left alone.